The OrdersTest rating flow taps the product row's "add rating" text, but the row is now meant to open the rating sheet from its star rating bar. The test should drive the flow through the control users actually interact with, so it keeps exercising the real entry point.

At the RateProduct step, OrdersTest waits until rvProducts has one child. It then looks up tv_add_rating in that child and taps it, expecting the bottom sheet to resume with the title "Add Rate product". The product row's entry point is probably the rating bar now. If so, tapping the text view either finds no view, which fails the non-null assertion, or does not open the sheet, so the test stops checking the behaviour users depend on. The fix is to look up R.id.rating_bar in the same child and tap that instead.

Everything after the tap stays as it is: the wait for sheet(screen)?.isResumed, the title check, and setting the content and a rating of 5 inside productSection. I still need to check that the row layout really has a rating_bar id and that its click listener opens the sheet. A rating bar can take the touch as a rating change rather than a click, so the test has to confirm the sheet really resumes. No other code needs to change.